Two test classes each repeat the same three lines to point the SDK at a loopback port with nothing listening. Separately, AsyncDownload writes out its own 2xx status check instead of using the rule HttpUtil already has. Collapse each duplicate into one shared place, so a later change needs only one edit.

ApkManagerTest and DrasarexAPITest each make their own "unreachable backend". They open a ServerSocket on port 0, close it, and set drasarex.api.root to http://127.0.0.1 on that freed port with /v1. TestBackend already owns setting drasarex.api.root for the stub server, so this unreachable case fits there too. I'll add a static helper that does the same three steps and throws IOException. Both tests then call it and can drop their java.net.ServerSocket import, which TestBackend now needs instead. The closed-port trick can race if something takes that port before the request. I'm only moving the existing trick here, so I'm not touching that.

AsyncDownload checks responseCode < 200 || >= 300 by hand. HttpUtil.isWrongResponse treats >= 300 or < 200 as wrong, so the two rules are the same. I'll loosen isWrongResponse from private to package-private and call it from AsyncDownload. That assumes both classes sit in the same package, which I still need to confirm. The existing tests should still pin down both results: "none" from getUpdate and the plugin-download alert when nothing answers.